The control-map searches, fineGeoMapByCoord and findGeoMapByRect with a MapInfo argument, always return null today. They should return the control map when it is among the best candidates for the point or extent, and otherwise the best candidate of that map's level.

When a control map is given, the search should respect it and not ignore it. The searches should also be reachable from the service and example tool.

Right now findGeoMapByCoord and findGeoMapByRect each fill a thread-local collector (CoordSearchCollector or RectSearchCollector), let the geo map set accept it, and return selectBest(). The two control-map overloads are stubs that return null. So a caller passing a control map always gets nothing back. I'll pull the collecting step into private collectByCoord and collectByRect helpers that return the filled collector. The plain searches keep calling selectBest() on it, and the control-map searches call findByName with the control map's name. This avoids running the traversal twice and keeps the visitor reuse in one place. The exact level and ranking rules inside findByName still need a look.

The tests should pin down both outcomes. With D3 (110103) as control at Coord(9, 5), where D1 and D3 both hold the point, D3 itself must come back. With 110000 as control, 110101 must come back. The same two cases should hold for the extent (6, 2, 9, 8). The example program also gains an optional area-code argument, so the control-map search can be run by hand.